When the top list is reloaded before an earlier fetch has finished, the late reply from the earlier run still fires its callback against current state. Stale results should be ignored so that only the newest run affects what the user sees.

Each run builds a fresh cardArrayList and cardArrayAdapter and sets the adapter on gridView. It then starts a findInBackground query for up to 25 top-level "geochats" rows, ordered by voteCount. The callback reads the fields as they are when it fires, not as they were when the query started. So if a second run starts first, the older callback works against the newer run's list. It can add stale cards, or at least stop the spinner while the newer query is still pending. Cancelling the earlier query or adding a request counter would also work. The simpler choice is for the callback to capture the adapter its own run installed in a final local. On entry it returns at once if that adapter is no longer the one in cardArrayAdapter. The adapter identity already marks each run, so no new field is needed.

The early return skips everything, including the error branch and the spinner handling, so only the current run's callback touches the loading UI. The other feed screens that swap adapters the same way need the same guard, and one feed class has two query methods that each need it. Any comment there saying late callbacks fill a hidden adapter should be updated. A test should start two runs, deliver the first callback after the second run has begun, and check that the shown list holds only the second run's cards.